The type that holds a message we have sent and are still tracking (its id, command, type, status, timestamp, TTL, payload and retry count) is called `Message2`. The name says nothing about what it is for. Anyone reading the message manager's retry and timeout handling, or the dispatcher's lookup of a reply by request id, has to open the class to learn that it is the in-flight, awaiting-acknowledgement record. Please give it a name that describes that role and use the name everywhere it appears. The send, retry, remove and timeout behaviour must not change.

Today `MessageManager` keeps a `Map<Long, Message2>` keyed by session id. When a message is sent with a TTL, it is stored there. The retry pass walks the entries, skips those without `hasTtl`, and computes the elapsed time from `lastTime`. When `ttl - interval >= 10000L` it calls `increaseRetry()` and resends the encoded packet; otherwise it only logs. `remove` and `onTimeout` take the entry out of the map, and `remove` also cancels the scheduled job at `sessionId + 100000` when the entry had a TTL. `Dispatcher` calls `get(header.requestId)` to match an incoming reply to what we sent. So this object is clearly a pending, unacknowledged message, but the name `Message2` hides that.

The need is readability and nothing more. The numeric suffix probably exists to avoid a clash with some other message type. Whatever the reason, it forces every reader to check the class definition. `PendingMessage` states exactly what the map holds and why entries are retried, removed or timed out.

I could leave the class alone and add a comment, or alias it through a wrapper. A comment does nothing at the call sites, though, and the casts in the retry loop are where the confusion is worst. A wrapper would add indirection for no behavioural gain. A plain rename of the class and its constructor touches only type references. It leaves the fields (`msgId`, `cmd`, `type`, `status`, `timeStamp`, `ttl`, `data`, `retryCount`, `hasTtl`), their visibility and the constructor parameter order exactly as they are, so no construction site needs its arguments reordered.

Within this file, every place the type appears has to follow. That covers the map declaration, `encodeMessage`'s parameter, the return type of `get`, the locals in `remove` and `onTimeout`, the two construction sites in the send paths, and the casts inside the raw `Map.Entry` loop. I will also rename the `encodeMessage` parameter from `message2` to `message` so the old name does not linger. I am deliberately leaving the loop's raw typing, the retry condition and the logging untouched, so this stays a pure rename with no behavioural side effects mixed in.

Beyond this file, the class itself moves to a new file name within `cn.jiguang.alarm`, and `Dispatcher` updates its local variable type. I still need to search the project for any other references. Reflective lookups or string-based class names would not be caught by the compiler, and anything that prints the class name in logs would change its output. Both need a look.

For verification, the first check is that everything compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is identical. A message sent with a TTL should be retrievable via `get` by its session id, then gone after `remove` or `onTimeout`. A message sent without a TTL should not be stored. The retry pass should resend and bump the retry count only under the existing interval condition.